Picking a race from the menus does nothing useful today. The game only logs "no race module in this build" with the race's ID, and the player stays in the menus. Races should actually run. The loading screen shows while the track is set up. Then the menus give way to the race and its HUD, with the race info's drivers at the wheel. When the human driver finishes, the menus come back on the post-race screen if there is one, or otherwise where the player started the race. If the track can't be loaded, the player should be returned to the previous menu.

Right now ExecuteRaceSingle in RallyGame is a stub. It calls CrashLogError with the race's ID and returns, so nothing leaves the menus. The track module can now read a track, build the race with its tracer, cars and drivers, and run it frame by frame. That lets this entry point do the real work. It sets the current race info through GameLogic, shows _UI_LOADING with progress at 0, creates a TrackModule and calls Init with the race. If Init returns false, meaning the track file couldn't be parsed, it calls ShowPrevUI and returns without touching the module state. On success it sets progress to 1, stores the module in s_cTrackModule and the race in s_cCurrentRace, hides the current UI, deactivates the menu module, activates the track and calls StartRace. nRestarts goes unused for now.

The race needs a way back. TrackModule.Update calls RallyGame.RaceFinished once the human driver's m_bFinished is set. RaceFinished deactivates the track, hides its HUD, clears s_cTrackModule, reactivates the menus and shows _UI_POST_RACE if GetUI returns one, else ShowPrevUI. Building that post-race screen isn't needed yet. I'm keeping this exit a static call on RallyGame rather than a callback, because RallyGame already holds the module statics. I also add an s_bDemoCebit flag next to the other demo flags.

One edge case: RaceFinished relies on m_cHUD having been created, which StartRace always does. Tests should check that a missing track puts the previous UI back and leaves s_cTrackModule null. They should also check that finishing a race reactivates the menus on the post-race screen when one exists, and on the previous screen otherwise.